The ad helpers and platform adapters report "no ad" and "empty position ID" failures with hardcoded numbers such as 10003 and 10009 in onAdError calls. Every reporter should use the shared named error codes instead, so the values stay consistent and readable in one place.

Today RewardVideoHelper, like the splash, template, feed, banner, interstitial and preload-splash helpers, passes the literal 10003 to its proxy listener's onAdError when the base SDK is disabled. The message is the same as for an empty data list. The adapters do the same in platFormAdError and tempError. DnKsTemplate also uses 10009 for a missing position ID. Scattered literals like these drift apart and hide what they mean. The shared listener package has DnCMInfo.AdErrorCode, and I will use its constants, NOAD and POSITIONIDNULL, rather than add per-class constants. That way one definition serves every ad type.

In this file that means importing DnCMInfo and using DnCMInfo.AdErrorCode.NOAD in the disabled branch. The message text stays the same. I still need to check that NOAD is 10003 and POSITIONIDNULL is 10009, so callers matching on the numbers see no change. A test should assert that the disabled-SDK path reports the NOAD code along with the same message.